In the website activity's link handling, the scheme of the previously loaded link sits in a variable called scheme2. The name says nothing about what it holds and is easy to confuse with the current link's scheme. It should get a descriptive name so the check reads clearly and stays maintainable. Behaviour must not change.

When lastUri is non-null, the code takes its scheme and sets isNonStandardLink if the scheme is one of andromo, tel, mailto, geo, market, vnd.youtube, sms or smsto. The local that holds this scheme is named scheme2. A numbered suffix hints at a second copy of something, probably the current URI's scheme, but not at where the value comes from. The reader has to trace it back to lastUri. I'll rename it lastScheme, which ties it to lastUri and matches the naming used for the same idea elsewhere. The project is already moving away from vague locals this way, for example parentChecker and builder.

This is purely a rename inside one block. The set of schemes, the equals comparisons and the null guard on lastUri all stay exactly as they are. I should check that no other variable in this scope is already called lastScheme, so there is no clash or shadowing. No test needs to change. Existing behaviour around about:blank and non-standard links should still pass unchanged, and the build compiling is the main check.